Markup containing an unknown colour name crashes the renderer with a NullPointerException, both in background-colour tags and in named colour tags. Unknown names should instead be echoed back as literal text, as the code already intends for invalid colour formats, so that bad markup does not break rendering.

In MarkupSpanner, a background tag with fewer than 6 characters is looked up with Colour.findByName, and getColourNo() is called on the result straight away. The named colour tag path, for anything other than "bw", does the same. Both paths then check whether newColor or color is null and fall back to appendBgTag or appendTag, echoing the tag as text. That check can never help, though, because findByName probably returns null for an unrecognised name. The dereference throws before the check runs.

The smallest fix is to null-check the Colour result and let a missing colour flow into the existing null-handling. That keeps a single fallback path instead of adding a second one. I won't change findByName itself, since other callers may depend on the null return. MarkupSpanBuilder has the same dereference pattern and needs the same guard. Tests should feed an unknown short bg name and an unknown named colour tag. They should assert that no exception is thrown and that the tag comes out as literal text, with leading whitespace kept for the bg case.